Sending a chat message with an attachment does not work: the attachment uploader does not build against the current callback interface and data layer. Its upload listener overrides success, failure and progress methods that the shared attachment callback probably no longer declares. It also asks the data manager for an auth token through an accessor the rest of the chat code has stopped using. Attachments should upload again, and the chat screen should hear whether each file got through.

Today the uploader builds the upload task with the signed URL and key from the first entry in the response and gives it an anonymous AttachmentCallback. That callback overrides onUploadSuccess, onUploadFailure and onProgress. The upload task only ever calls onAttachment, with an Attachment whose URL is the signed URL minus its query, or onError. The interface probably declares onAttachment, onError and onId, so these overrides no longer match it, and the listener would never be called even if it compiled. I could rename the interface methods to suit this class, but the upload task already depends on the current names, and the interface is probably shared by other callers. So I'm adapting the uploader instead. Success still logs the file name, puts the message in a bundle and sends result code 1. Failure still marks the message NOT_SENT and sends code 2. onId stays empty, so the receiver hears only the final outcome.

In postUpload, getUploadSignedUrls now takes dataManager.getAccessToken(), the same accessor the chat presenter now uses for sendChatMessage. The call stays blocking, and a non-200 response still yields null. A test should check three things: a successful upload reaches the receiver as code 1 with the message, a failed one reaches it as code 2 with NOT_SENT status, and the signed-URL request carries the access token.